Our Java lambdas and handlers return a project-local `Unit2.INSTANCE` in place of Kotlin's real `Unit`. Kotlin callers that expect `kotlin.Unit` from these functions get a different object. Every one of these callbacks should return the standard Kotlin `Unit`, so behaviour is consistent across the Java/Kotlin boundary.

In `LazyActionInvoker.invoke`, both paths finish by returning `Unit2.INSTANCE`. One path is the branch that calls `MediaRouterController.buildRoutes` when the value provider is non-null. The other is the default branch, which launches `RoutesLoader` on `controller.scope`. The cause of the mismatch is that `Unit2` is a separate singleton, not `kotlin.Unit`. Kotlin code that checks identity or equality against `Unit` probably treats these results as something else. The same pattern shows up across many classes: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ShowController`, and a Kotlin class that returns `Unit2.INSTANCE` where it should return plain `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I am not wrapping or aliasing `Unit2`, because that would leave two unit objects in circulation. The null-scope path still calls `PlaybackUtils.throwUninitialized("scope")`, and I am not changing that. Whether `Unit2` can be deleted afterwards, and whether anything else still uses it, needs a separate check. A test should confirm that both branches return the same object as `kotlin.Unit.INSTANCE`.